Every Robolectric test class in the app's test suite repeats the same setup and teardown for the loopback backend. Each one keeps a BackendServer field, starts it through Backend.start() in an @Before method, and stops it in an @After method. The copies can drift apart, and a new test class can forget to stop its server. The backend's lifecycle should be declared once and reused, so each test still gets a fresh server and the base-URL setting still points at it.

Right now Backend.start() creates a BackendServer on port 0, sets the "wjfd.baseUrl" system property to the server's base URL, and returns the server. Each test class then stops it in its own tearDown. LoginTest has setUp and tearDown methods that exist only for this. Several other classes (MyInfoBillingTest, PreRegisterTest, SettleTest, VoucherTest, DeliveryListTest, DeliveryDetailTest) keep @Before for real work like Backend.saveAccount() but have an @After that only stops the server. LocationTest's @After also resets LocationClient.setFix(null), so its tearDown has to stay, minus the stop. I'll turn Backend into a JUnit ExternalResource that starts the server and sets the property in before(), and stops it in after(). Each class then declares a public final @Rule field. JUnit runs rule before() ahead of the class's own @Before, so saveAccount and setupActivity still see the property already set. I'm choosing a rule over a shared base class because these classes already carry @RunWith and their own fixtures, and a rule composes more cleanly.

Tests that need the server through the field can reach it via getBaseUrl() and getData() on the rule. The static helpers saveAccount and waitFor stay static. In LoginTest I'll fold the one-use activityPrefs() helper into a direct RuntimeEnvironment lookup, since the imports are changing there anyway. The test that matters is that every suite still passes and that no server outlives its test.